The hand-written data binding classes resolve variable and field ids through several different holder classes: BR2, BR3, and a BindingIds holder. In one place, RechargeDataListViewBinding, they even use single-letter ids like BR2.f and BR2.g. This makes it hard to tell whether a binding matches the ids that layouts and view models actually use. It also risks silent mismatches, where setVariable returns false or property changes never trigger a rebind. All bindings, including GooglePayItemBinding, should refer to one shared, consistently named id source, so that viewModel, item and _all mean the same thing everywhere.

In GooglePayItemBinding, every change callback compares fieldId against BR2._all before it sets a dirty flag. That covers onAccountCenterChanged, onNickNameChanged, onVipChanged, onViewModelChanged and onTitleChanged. setVariable matches BR2.viewModel, and setViewModel notifies with BR2.viewModel. So this class depends on BR2, while DataListViewBinding depends on BR3 and PageListBindingImpl depends on BindingIds. The callers that push variables and observe property changes probably use the common BR ids. If one of these parallel holders assigns a different integer to viewModel or _all, setVariable quietly reports the variable as unhandled. The dirty flag is then never raised, and nothing rebinds.

I am standardizing on BR across the binding classes instead of keeping each holder and syncing their values. With a single source, the comparisons line up by construction. In GooglePayItemBinding the change is mechanical: the same names, _all and viewModel, now come from BR. The dirty-flag bits stay the same, 0x1 through 0x10, and so does the control flow. The sibling files need the same treatment. RechargeDataListViewBinding is less mechanical: BR2.f becomes BR.viewModel and BR2.g becomes BR._all. That mapping rests on its role, setVariable and notifyPropertyChanged for the view model and the whole-object check, so it deserves a careful look. RechargeItemBinding's BR.item also has to exist in BR. After this, the BR2, BR3 and BindingIds holders may have no remaining users and can probably be removed once references are checked.

A test should pin down three behaviours. setVariable with BR.viewModel returns true and stores the model. An unrelated id returns false. A property change with BR._all on each observed field returns true and sets the matching dirty bit.